After a library refresh, the app can crash while deciding whether to hide the home screen spinner. This happens when no hubs code is set and the home pager adapter has not been created yet. The refresh should finish cleanly in that state instead of crashing.

In TdiController, once the library refresh completes and no hubs section is loading, the code logs "Hiding homescreen spinner, post library refresh". It then checks a condition: either AppDetails.hubsCode is a real value, or AppDetails.pagerAdatper.pages has exactly one entry. Java's || short-circuits, so the second operand is reached only when hubsCode is null, empty, or a single space. That operand then reads pages from pagerAdatper with no null check. If the refresh finishes before the pager adapter exists, this throws a NullPointerException.

The fix is a null guard inside the right-hand operand, so a missing adapter makes that side false instead of throwing. Wrapping the whole block in an outer check would be wrong, because a valid hubsCode alone should still satisfy the condition. The braces around this branch are currently empty. I am leaving that untouched. A test should cover a null adapter with a blank hubsCode, a null adapter with a valid hubsCode, and a present adapter with one page.